The personal video screen crashes when no video item has been bound yet, for example when the list is empty or still loading. It also crashes when the user taps "save video" or "delete work", or leaves the screen (pause or destroy), in that state. These actions should quietly do nothing when there is no current video, instead of bringing the app down.

Right now the click handler for ll_keep, ll_keep_other and ll_delete calls videoAdapter.getViewHolder().getLayoutPosition() straight away. If the adapter has not bound a holder yet, getViewHolder() probably returns null, and the call throws a NullPointerException. The Objects.requireNonNull around getItem only guards the item, not the holder. onPause and onDestroy only check that videoAdapter is non-null before calling pauseVideo and stopVideo. Those methods most likely reach through the same holder to the player, so they can fail the same way when the activity is left before anything plays.

The simplest fix is to check both the adapter and its holder at each call site, and skip the action if either is missing. For the click cases I'll break out of the switch; for the lifecycle methods I'll widen the existing condition. I could instead make pauseVideo and stopVideo null-tolerant inside the adapter, but the click paths read the holder here anyway, so keeping the guards in this activity stays consistent. A test should open the screen with no bound video, then tap save and delete and pause and destroy the activity, and confirm nothing crashes and no download or delete request is made.